The home screen's selection top bar does not behave as a finished feature. The trash button's tip text, the rule for when the share and copy row appears, the padding around the selection count, and the count itself all come from indirect helper calls. Those helpers make it hard to tell what the bar shows, and the bar's wiring does not line up with the pieces it uses. The wanted bar has a trash button whose tip reads "Move To Trash", and a share/copy row that appears only when exactly one note is selected. The selection count sits on the right with 10 dp padding on each side. The home screen must open this bar under its real parameter names.

Right now `HomeSelectionTopAppBar` collects five flows with `by` delegation: the sound flag, notes-and-tags, labels, the task list and notes-and-tasks. So each one is unwrapped to a plain value. The trash tip text comes from `popupTipText()`, and its icon from `homeSelectionTopAppBarPopup`. The animated row shows when the list size equals `selectedCount()`, and its content comes from `homeSelectionTopAppBarAnimated`. The actions side is padded by `paddingStartDp()` and `paddingEndDp()` and filled by `homeSelectionTopAppBarActions`. None of these calls states the actual text, threshold or spacing, so the bar's behaviour cannot be read from this function.

The underlying need is to wire the bar to its real building blocks. The share/copy row is drawn by `SelectionRowContent`, which is meant to be invoked inside an `AnimatedVisibilityScope`. Its constructor takes `thereIsSoundEffect` as a `State<Boolean>`, not a `Boolean`. That is why I drop the `by` delegation and keep each `collectAsState()` result as a `State`. The collected values then pass straight through, and readers call `.value` at click time. Inside `AnimatedVisibility` I build `SelectionRowContent` and call `invoke()` within `with(...)`, so the call runs against the animated scope. The class is currently private to its own file, so it has to become internal for this call to reach it.

I considered keeping small helper functions for the tip text, the threshold and the padding, but they hide the few concrete facts this bar has. So I write them inline. The trash tip reads "Move To Trash" over `HomeSelectionTrashIcon`. The row is visible when `selectedNotes != null && selectedNotes.size == 1`, because sharing and copying act on one note. The copy click's `single()` already requires exactly one selected note. The padding is `10.dp` on both sides, and `HomeSelectionCount` receives the selection state and the list.

One edge case is the null list. The visibility check guards against null, but the count takes `selectedNotes!!`, so it throws if the bar is ever composed with a null list. The caller composes the bar only while `homeSelectionState.value` is true, and the list is probably non-null in that mode. That assumption still needs a look. Elsewhere, `NoteHomeTopBarContent` must pass `homeSelectionState =` instead of `selectionState =`, and the `NoteCard` call sites need their argument names to match as well. The `UUID` made outside `remember` stays as it is.

A test should pin down the visibility rule. With one selected note, the share and copy icons appear. With two or more, they are hidden and only the trash button and count remain. A long press on the trash icon shows "Move To Trash". A copy click clears the selection and sets `homeSelectionState` to false.